AppRequestOptions, our app-side subclass of Glide's request options, is written against a base class and method names that are unclear (w4.d_2, y, A, d_5, j and so on) rather than Glide's public RequestOptions API. It should extend com.bumptech.glide.request.RequestOptions and override the real public methods, such as apply, transform, centerCrop, override, lock and clone. Chained calls must still return AppRequestOptions, and anything of another type must still fail with ClassCastException. Until this is done the class cannot build against the Glide library we ship, and nobody can tell which Glide option each override belongs to.

Right now AppRequestOptions extends w4.d_2, and its members have one- or two-letter names. Almost every override calls the inherited method of the same name and casts the result to AppRequestOptions. There are three exceptions. y calls the inherited w(transformation, true) instead of super.y. clone is routed through d_5 and declares CloneNotSupportedException. j skips super and sets the inherited field t to true, then returns this. The header comment describes this in the same unclear vocabulary, and it points at AppRequestManager.r and a.

The underlying need is that this class, AppRequestManager and AppRequestBuilder are not written against Glide's published types. I have to move all three together. AppRequestManager.setRequestOptions calls apply on a new AppRequestOptions, so apply here must be the public one. AppRequestBuilder.apply takes BaseRequestOptions. To match, this class's apply should also take com.bumptech.glide.request.BaseRequestOptions and keep returning AppRequestOptions. The header comment needs rewording so it refers to setRequestOptions and apply.

I could keep the odd shortcuts and reproduce them with Glide's real internals. That would mean calling the two-argument transform with true and setting the lock flag directly. I would rather not, because the two-argument transform is package-private and cannot be reached from app.support. The public transform(Transformation) already applies the transformation as required, so a plain super.transform keeps the behaviour and stays inside the API. Likewise lock goes through super.lock, which marks the options locked and returns the same object, so the cast holds. clone calls super.clone directly, with a covariant RequestOptions return type and no checked exception, since Glide's public clone declares none. There is then no separate d_5-style copy method to keep in step, and the override count drops by one.

Each remaining override becomes the Glide method it corresponds to: useAnimationPool, placeholder, signature, autoClone, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, the optional crop and fit variants, override, priority, set, sizeMultiplier and skipMemoryCache. Parameter types switch to Glide's public classes: Transformation, Key, DiskCacheStrategy, DownsampleStrategy, Priority and Option. Nearly all of them keep the same shape, calling super and casting. Because they carry @Override, each must override a library method with a matching signature, which the compiler will check for me.

There are a few edge cases. Glide's RequestOptions methods generally return self() or a clone. If a library method ever returned a plain RequestOptions, the cast would throw ClassCastException, which is the failure the class header promises, so I keep the casts instead of suppressing them. clone on a locked instance should give back an AppRequestOptions, because the inherited clone probably copies the runtime class. That is worth confirming against the library. The apply override now accepts any BaseRequestOptions, which is wider than before, but it still returns this same subclass.

A test should check that each chained call on a new AppRequestOptions returns an AppRequestOptions. It should check that apply with a plain RequestOptions copies its settings and returns the subclass. AppRequestManager.setRequestOptions should end up storing an AppRequestOptions whether it receives one or a plain RequestOptions. clone should produce a distinct AppRequestOptions with equal settings, and lock should return the same instance. A transform call should leave the transformation marked as required, which guards the change from the w(…, true) path to super.transform.